The current affairs daily list shows each item's title, but it gives no sign of how popular an item is. There is also no explicit way to open its PDF; today the only way in is tapping the title. Each daily item should show its view count, with very large counts capped for display. It should also offer a "View PDF" action that opens the same PDF the title does. That makes the row clearer and more consistent with other screens' layouts.

Today CurrentAffairsTest opens a daily item by tapping its title text, "Daily brief: Union budget highlights". It checks that PdfViewerActivity starts with the item's PDF url. I want the row to carry a view count in a view_count TextView, and a "View PDF" label that starts the same intent as the title. Showing huge numbers raw would overflow the row, so past a cap the count should read "100K+". The daily fixture probably has a count above that cap, so the test can pin the capped text. I still need to check the formatting for counts below the cap. Tapping "View PDF" must produce the same PdfViewerActivity intent with "https://files.example/ca-daily-501.pdf" as url, so the existing assertions stay as they are.

The row layout may be shared with other lists, so adding "View PDF" there risks leaking the label where it means nothing. The timetable and special class tests should assert that an upcoming class shows no "View PDF". The job alerts test should assert that a row shows no "Share" or "View" text that has no tap handler behind it. The adapters need to hide those views unless they are actually wired.